The project uses inconsistent helper names. The same operation goes by different names in different places, for example the builder-starting helper and the alert-dialog factory. This file should use the project's consistent helper names so the codebase reads uniformly and calls resolve against one vocabulary.

This file calls `LiveEasyUtil.createAlert` when the order-list load throws. It shows an internet-error message with an OK button and no title id. In `onOrdersLoaded` it calls `UiHelper.builderOf` to build a size string for `facOrderList`. That string is built and then discarded. The same renaming sweep is going through other classes: `builderOf` becomes `newBuilder`, the scale helpers become `widthTo640Px` and `heightToPx`, and the params helpers are unified. So this file needs to follow along to match the chosen names, `createAlertDialogWithTitle` and `newBuilder`.

The calls keep the same arguments (context, 0, message id, ok id), so behaviour should be unchanged if the new names are true renames. That still needs confirming in `LiveEasyUtil` and `UiHelper`. I'm not touching the counting logic for entries whose `b()` equals 1. A compile check across all callers is the real test, because any caller still on an old name will fail to build.